When a gallery tile is reused for a position whose image is already loaded, the wrong pending request sometimes gets cancelled. The request for the tile's previous position can survive while an unrelated one is dropped. Both stale requests should be cancelled, and nothing else.

In the branch where the image is already present, the adapter first deletes the pending entry for the current `index`, if `found > -1`, and cancels it. It then reads `_pendingImages.keyAt(existing)` to find and cancel the tile's previous request. But `found` and `existing` are positions inside the `_pendingImages` container, not keys. Deleting the entry at `found` can move the entries after it, probably through compaction when `keyAt` is next called. So when `existing` sits after `found`, `keyAt(existing)` reads a neighbouring entry. That entry gets deleted and reported through `imageAtIndexRequestCanceled`, while the tile's real previous request stays pending.

The simplest fix is to reverse the order: resolve and delete the tile's previous entry by key first, then delete by the known key `index`. Deleting by `index` needs no position, so it cannot be thrown off by the earlier removal. I prefer this over recomputing `existing` after the first delete. The guard `existing != found` still stops the same entry from being cancelled twice. A test should register pending requests at both the reused tile's old position and the new position, with the old one after the new one in key order. It should then check that exactly those two keys are cancelled and that any other pending entry survives.